Order tests have no way to create an order whose parcel has box dimensions. The shared order helper always sends the same fixed receiver fields. So nothing checks that "order again" on a finished order carries over the volume weight worked out from its length, width and height. Tests should be able to place orders with given box dimensions, and the existing tests should keep working unchanged.

The order helper in the OrdersTest base class builds an order.batchCreateOrder request. The single receiver entry is a fixed map: product type REG, weight "1", goods name "Book", type BARANG, quantity "1". Callers can only change the receiver phone and the payment method, so no test can place an order with dimensionL, dimensionW or dimensionH. I want an order-again test for a 25×25×25 box that expects volumeWeight "2.60" on the ReqOrderRecipientsInfoBean handed to the next activity.

I could add three nullable dimension parameters, but then each new receiver field would need yet another parameter. Instead I add a `box` map that defaults to empty and is merged into the receiver map with `+`. Existing calls behave as before. Because later keys win in a Kotlin map `+`, a caller could also override a default such as weight. That is fine for a test helper, but I should keep it in mind. The values stay strings to match the rest of the request. The new test should pin down that the volume weight comes back formatted to two decimals after the order is delivered and reordered.